New teacher accounts get an initial password that is just their surname in lowercase, so anyone who knows a teacher's name can log in as them. The initial password should not be derivable from the name. Teachers log in with the password from the import or via AD/LDAP.

When `mapToLehrer` creates a new user (`l.getId() == 0`), it sets both `tempPasswort` and `passwort` to `ENCRYPT.md5falsch` of `lDto.getNachname().toLowerCase()`. The placeholder exists so the account has some password value. Deriving it from the surname makes it predictable. I'll keep the placeholder and replace its input with `UUID.randomUUID().toString()`, still passed through `ENCRYPT.md5falsch`. That keeps the stored value in the same hashed format the rest of the code expects. Leaving the password null or empty might break `checkPasswort` or other code that assumes a value, and I haven't checked that. A side effect is that a missing surname no longer causes an exception here.

An explicit password from the import still applies: mapping again with `setPasswort("geheim")` has to make `checkPasswort("geheim")` succeed. The tests in `ConfigImportServiceTest` that expected "gruber" and "neu" to work must now assert that these passwords fail. Any documentation telling users the initial password is their surname probably needs a look too.